The packet wrapper classes disagree on their shape. Some declare a generic `WrappedCompanion<T>` and override `handle` and `type`. Others use plain `WrappedCompanion` and still mark `type` as an override. The `ClientboundSystemChatPacket.wrap()` extension builds a wrapper class that has no definition. Every wrapper should follow one consistent form so the packets module builds cleanly again.

Right now `ClientboundUpdateTagsPacketWrap` overrides `handle` from `WrappedPacket`. Its companion implements `WrappedCompanion<ClientboundUpdateTagsPacketWrap>` and overrides `type`. Wrappers such as `ClientboundBundlePacketWrap` and `ClientboundClearTitlesPacketWrap` already use the bare `WrappedCompanion` with a plain `handle`, yet still write `override val type`. Both forms cannot match one interface. I'm standardising on the simplest form. `handle` and `type` become ordinary members, and the only override left is `wrap`, whose return type Kotlin infers, so the type parameter adds nothing. The other way out is to reintroduce the generic parameter and the abstract members everywhere. That touches more files and keeps members that each wrapper already exposes directly.

I still need to confirm that `WrappedPacket` and `WrappedCompanion` really declare only what remains. I also need to find any caller that reads `type` or `handle` through the interface, because that polymorphic access goes away. `ClientboundSystemChatPacketWrap` needs an actual class for its extension. A test should check three things: `wrap` on the matching packet keeps the same handle, a wrong packet throws ClassCastException, and `type` equals the PacketRegistry lookup.